The live wallpaper keeps drawing after it is hidden. If it becomes invisible while a drawing pass is running, that pass still schedules the next one, so the wallpaper goes on working unseen. Once hidden it should draw nothing, and it should resume when it becomes visible again.

The engine probably schedules the next pass at the end of each pass without checking whether it is still visible. It may also check visibility only at the start of a pass. Either way, onVisibilityChanged(false) arriving mid-pass does not stop the chain. The fix belongs where the next pass is scheduled: check visibility there, and let onVisibilityChanged(true) start the passes again. Cancelling pending work only when the engine is hidden would miss the pass already in flight, because it reschedules itself after the cancel. I also need to make sure that becoming visible again does not start a second, parallel chain when one is still pending.

The test selects one wallpaper and starts the engine. It hides the engine right away, waits for the first pass to draw, then erases the screen to black. It triggers two more passes and asserts that nothing is drawn. It then makes the engine visible again, idles the main looper by 11 seconds, and expects the image to reappear.